The contact picker's single-choice mode has no test, and the launcher has no entry that opens it. Nothing shows that when a picker started in single-select mode gets two taps on different rows and then a submit, it returns just one contact. We want the launcher to expose a single-select contact screen, and we want a test that goes through the launcher and checks that the picker returns exactly one name and number.

Today the picker test's helper, `picker(granted)`, always builds `ContactPickerActivity` with no intent. So every test runs the default multi-select picker. The single-select extra, `ContactPickerActivity.EXTRA_SINGLE_SELECT`, is never passed. The launcher is gaining a "contact" entry that starts the picker with that extra set to true. The cleanest test goes through the launcher itself. I'll set up a `LauncherActivity`, call `open("contact")`, and pull `nextStartedActivity` from its shadow. That intent goes to the picker. This also checks that the launcher entry really sets the flag. Building an intent by hand in the test would skip that check. The same approach is being used for the new "assignments-submitted" entry in the assignment tests.

To support this, I'll give `picker` an optional `intent: Intent? = null` and pass it to `Robolectric.buildActivity`. Existing callers don't change. In the test I grant the permission, wait until the adapter has items, and tap row 2 and then row 0 before submitting. The edge case is what single choice does when the selection changes. The test should pin that only the most recently tapped contact comes back, and that the result text is exactly "Arjun Mehta: 9820155555", with no second entry joined on. This is probably the seeded contact at row 0, but I still need to confirm that against the fixture data.